On the settings screen, pressing Reset before Salva in the same visit wipes the team names that were saved earlier. It should only bring the difficulty back to Normale and keep the names. Pressing Back from this screen should also play the return slide the right way round, as other screens should too.

Right now nomeTeam1 and nomeTeam2 are set only when Salva reads the text fields. The Reset handler writes both fields back to prefs together with DIFFICOLTA set to "Normale". If a user opens settings on a later visit and presses Reset without pressing Salva, both fields are still null and the stored names get overwritten with null. I could make Reset skip the name keys, but then its handler works differently from Salva's. It is simpler to load both fields from prefs in onCreate, just after prefs is obtained. The handler can stay as it is: it writes back the stored names, or the ones Salva just read. If nothing was ever stored they remain null, which is no worse than before. I also need to update the comment on the handler.

onBackPressed passes the two slide animations in the wrong order to overridePendingTransition. The enter animation has to be slide_in_from_left and the exit has to be slide_out_to_right. The same swap is needed in every screen's onBackPressed. For tests, the reset test should save the names and then press Reset on a fresh visit to settings. It should check that the match still shows "Rossi: 0". The back-press tests should assert that the enter animation is slide_in_from_left.